When the player checks the heartbeat file welviro.beat and the file holds something that is not a number, such as an empty or half-written line, the file stays open after the error. Repeated checks can then leak handles or block the writer. The file should always be closed after reading, whatever it contains.

Right now the heartbeat check opens welviro.beat under API.sharedFolder through a FileInputStream, a DataInputStream and a BufferedReader. It calls Long.parseLong directly on br.readLine() and only closes the three streams afterwards. If the line is empty, null at end of file, or caught mid-write, parseLong throws. The catch block prints the message and skips every close() call, so the file stays open. ptstamp then keeps whatever value it held before, and that value feeds the ptstamp >= ctstamp-20 liveness comparison.

I'll keep the raw line in a local, close the reader and both streams, and only then parse. A bad beat still lands in the same catch with the same printed message, but the handle is released first. A full try-with-resources rewrite would cover more failure paths, but I'm keeping this change small. A test should write a non-numeric or empty beat file, run the check, and confirm two things: the file can be rewritten or deleted afterwards, and ptstamp is left unchanged.